The class that holds the event shown on the battle HUD is still called UnitInfo, in the old package, with fields named x, y, z, width, kind, level, children and createdAt. These names say nothing about what the fields hold, and y is really a divisor-like range. The surrounding classes have moved to game2 under clearer names, so this one is out of step. It should live in game2 under a name and fields that match its role, with documentation. Every count, clamp and footprint rule must behave exactly as it does now.

Today UnitInfo has two constructors. The short one stores id, kind, level and count, raises any count of zero or below to 1, and stamps creation with GameState.lastFrameTime. The long one stores id, kind, name, description and level, takes a y that is clamped to at least 1, zeroes x and z, and picks a footprint: id 2 gets width 6 and height 4, and every other id, including 1, gets width 4 and height 6. setPosition overwrites id, x and z. setSkill overwrites id, skillLevel and skillPower. None of this logic is wrong. The problem is that the names hide the meaning. In particular, y is not a coordinate. It is a value kept non-zero because it is probably used as a divisor, while x and z are the real placement pair.

I want to move the class into game2 as ObjectTemplate, add a short class comment describing it as the battle HUD's event, and rename the fields to match their use. id becomes type, kind becomes mapId, level becomes spawnLevel, createdAt becomes createdTime, x becomes spawnX, y becomes range, z becomes spawnY, children becomes attachments, and width becomes spriteWidth. setPosition becomes setState and setSkill becomes setStats. The frame clock reference changes to GameCanvas.frameTimeMillis, which the other classes in game2 probably already use. The comments on the clamp and the footprint get reworded to match the new names.

I could also rename the constructor parameters and restructure the footprint branch, but I will leave both alone. The parameter names id, kind, level and y stay as they are, and so does the nested check that returns early for type 2. That keeps the behaviour identical and the change a pure rename. The one mapping to handle with care is the coordinate shuffle. Old x goes to spawnX and old z goes to spawnY, while old y goes to range, not to spawnY. The setState argument order (id, x, z) has to keep feeding spawnX and spawnY in that order.

Every caller that constructs UnitInfo or reads its fields has to be updated, and anything that reads .y as a divisor must now read range. That still needs a project-wide look. A test should cover the following: a count of 0 or a negative count becomes 1; a range of 0 or below becomes 1; type 2 yields spriteWidth 6 and height 4, while types 1 and 3 yield 4 and 6; the long constructor zeroes spawnX and spawnY; setState and setStats assign the right fields; and createdTime equals GameCanvas.frameTimeMillis at construction.